When a table is altered or created from the table editor, success is reported as soon as the SQL job is submitted, not when it has finished. A job that is accepted but fails later still shows as a success. The result should reflect whether the job actually completed.

In TableEditorPanel the save path builds a SQL task, sets the script-mode settings and calls odps.instances().create(...). The comment says plainly that success here only means the job was accepted. Any failure during execution never reaches the catch block, so odpsTable.async(true) and the Platform.runLater error path are skipped. CreateTableEditorPanel has the same pattern and needs the same fix. The smallest fix is to call waitForSuccess() on the returned instance. It blocks until the job ends and throws if it did not succeed, so the existing catch handles runtime failures with no new code. Polling the status by hand would repeat that logic for no gain.

Blocking is probably fine because this code already runs off the FX thread and sends UI updates back through Platform.runLater. That should still be checked in both panels, since a slow DDL now holds that worker thread until it finishes. The comment should be updated to say success is shown only after the job has finished. A test should pin down two things: an instance that fails after it is accepted goes through the error path, and the success path is reached only after waitForSuccess returns.